The login protocol dialog shows six highlighted links in its text: SDK privacy policy, phone state permission, push permission, privacy policy, user agreement and storage permission. Tapping any of them does nothing. The same is true of the privacy policy and user agreement links in the user protocol dialog. Users are asked to agree to documents they cannot open. Each link should open its own document page in the app's in-app web protocol screen, loaded from the configured host. Users should be able to read every document before they agree.

In LoginProtocolDialog, setClickableText is given six ClickableSpanItem entries. Each has the link colour and a string resource for its label. Every click lambda is empty, so the text is styled as links but a tap has no effect. Config holds path constants for the user agreement, the privacy policy and child protection, and gethost() returns the configured host. It has nothing yet for the SDK privacy policy or the phone-state, push and storage permission pages. UserProtocolDialog has the same empty lambdas on its two privacy/user-agreement pairs.

I want each lambda to open LoginWebProtocolActivity with the host joined to the page path. I'll add the four missing path constants to Config next to the existing ones, so each document keeps a single definition. In each dialog I'll add a small private openPage(path) helper. Repeating the newInstance call six times would be noisy and invites mismatched arguments. I call gethost() at click time, not when the dialog is built, so a host changed in settings still applies. The URL is plain string concatenation. That relies on the host ending in a separator, which is probably already true because the existing constants are used the same way elsewhere. I'm assuming the third argument, true, of newInstance is right for these pages, and that still needs a look. The dialog stays open underneath the web page, so coming back returns the user to the same choice.

A test should cover the dialog's dismissal path. In PhoneLoginActivityTest, tapping one_click_tv and then pressing back should close LoginProtocolDialog without logging in. Tapping again and agreeing should continue into the one-click login as before.